In the KTV recording screen, the singing mode and the finish statistics always follow whether the song has a hot part, and they ignore what the user picked. If the user chooses the full song, playback may still use the hot part and the "type" reported is wrong. Both should follow the user's current choice.

Right now `onSongReady` calls `presenter.setSingingMode(ktvInfo.hasHotPart())`. The finish report sets "type" to "1" or "2" from that same `hasHotPart()` value. That value is a fixed property of the song, not the user's selection. The comment in `onSongReady` says it should reapply the chosen part, and it doesn't. The selection is held by `clipBtn.isSelected()`. From the reporting comment ("1" for hot part, "2" for full song) I read a selected `clipBtn` as meaning full song. So I pass `!clipBtn.isSelected()` as the hot-part flag and report "2" when it is selected, "1" otherwise.

I'm reading the button state directly instead of adding a separate field, so there is only one source of truth. I still need to check that `clipBtn` can't be selected for songs without a hot part. If it can't, those songs would report "1", which is probably wrong. The click handler probably needs a look for that case.

A test should toggle `clipBtn` and check two things: that the argument to `setSingingMode` after `onSongReady` matches the selection, and that the reported "type" matches it too.